The Google sign-in flow in SplashFragment, and the sign-out callback it shares with the JS bridge, calls Play services members through short, unclear names: a success check `m()` on the status, a success constant `f`, an `i(...)` call to set a pending result, and a callback interface `n` with a single method `a`. These calls are hard to read, and they probably do not line up with the documented Google Play services API the project builds against. The sign-in and sign-out code should use the public, documented API so it compiles cleanly and its intent is obvious. Behaviour should stay the same.

Today `handleGoogleSignInResult` decides success with `result.b.m()` and logs that same call. The saved-token path in the Google sign-in check builds a `c_2` with `Status.f` when the saved account still has more than five minutes left (`i - 300L`). It then pushes that result into a `BasePendingResult` with `i(...)`. When the result is not ready yet, it registers an anonymous `n` whose `a(d.c.a.d.d.n.m)` casts to `c_2` and forwards with `isSilentMode` true. `SignOutCallback` implements the same `n`/`a` pair and casts the result to `Status`. None of these names says what it does. The file already imports the public `Status` and `BasePendingResult` types, so the fix is to use their documented members: `isSuccess()`, `RESULT_SUCCESS`, `setResult(...)`, and `ResultCallback` with `onResult(Result)`.

I am switching to the public `ResultCallback` interface rather than keeping `n` and only renaming its method. That way the anonymous class in SplashFragment, `SignOutCallback`, and the `setResultCallback` call site in `AndWebViewJsInterface` all meet one documented contract. Once the last use of `n` is gone from SplashFragment, its import goes too, and `Result` and `ResultCallback` are imported instead. I am using the raw `ResultCallback` and keeping the explicit casts to `c_2` and `Status`, as the current code already casts. Adding generic type parameters would need the exact type each pending result carries, which I would have to confirm first. Other short names such as `c_2`, `i_2`, `m`, `h_2`, `pendingResult.b(...)` and `pendingResult.a` stay as they are for now. I have not confirmed their public equivalents, and renaming them is a wider job.

Behaviour must not move. The five-minute expiry check, the `Preconditions.checkNotNull` guard, the immediate-result branch that calls `pendingResult.b(0L, TimeUnit.MILLISECONDS)`, and the null-account early return all keep their logic. The cast inside `onResult` still throws if the delivered result is not a `c_2`, just as it does now. In `SignOutCallback` the body after the cast, including resetting `isProcessingLoginProfile`, is unchanged.

Tests should cover three things. A saved account with more than five minutes left should produce a success result that reaches `handleGoogleSignInResult` through `isSuccess()`. A deferred pending result should invoke `onResult` and forward with silent mode set. The sign-out path from the JS interface should still reach `SignOutCallback.onResult` and clear the processing flag.